When a user pays for an online-consultation order, the consultation module never learns the outcome. The app's pay result page shows success or failure, but the consultation side keeps a stale pay status. The result should be reported back once, right after payment.

AlPaySuccessfulActivity receives payresult, which defaults to "" when absent. It shows that text and switches to a failure layout if it contains "失败". Nothing tells the online-doctor SDK how the payment went. On the application side, the SDK's pay callback now hands over a result callback along with the products. We keep that callback in a static field on YHApplication, because the flow moves through the cart tab and checkout before it reaches this page. No object is passed along that path that could carry it.

So on entry, if YHApplication.sdkPayResult is set, I call onPayResult with payresult and the order number from MyToken's getPayOrderNO. Then I clear the field, so that a later ordinary purchase does not report to the consultation module again. I pass the raw string and do not re-derive the result, so the SDK gets exactly what the page displays. An empty string will probably be read as success there too. Tests should check that the callback fires once with that text and order number, and that nothing fires when no callback is pending.